Parameter names in ImgPrePhotoWallAdapter are confusing. The listener setter's parameter shadows the mOnItemClickListener field because it reuses the field's "m" prefix. The expandable-list overrides use the opaque names i and i1. Readers should see clear, conventional names. Behaviour must not change.

Today setOnItemClickListener takes a parameter called mOnItemClickListener, the same name as the field. The assignment only works because of the explicit this. The "m" prefix should mark fields, not parameters. getChild and getChildId take (int i, int i1), so it is hard to tell which is the group index and which is the child index. That matters most in getChildId, which returns i1. I rename the setter's parameter to onItemClickListener and fix the @param tag to match. I rename the positional parameters to groupPosition and childPosition, following BaseExpandableListAdapter's convention. getChildId keeps returning the child index, and getChild still returns the constant 1.

This is a pure rename, so there is no logic to test. The check is that the project compiles and callers behave as before. The same shadowing pattern appears in ImgPreAdapter's setter. MyOrderAdapter also has a copy-click listener field misleadingly named mOnItemClickListener, so I rename those in the same pass for consistency.